Several Robolectric test classes repeat the same boilerplate. Each one takes the next started activity from the shadow, compares its component class name, and reads extras from it. HomeTest also exports a RecyclerView click helper that other tests import. Some tests poll for the started intent through static fields. This copy-paste makes the tests noisy and easy to get wrong. Navigation checks should live in the shared test base so every test asserts routing the same way.

In this search test I currently import click from HomeTest and shadowOf from Robolectric. After tapping a row I call shadowOf(activity).getNextStartedActivity() and compare its component class name to ProductDetailActivity. I do the same for FilterActivity after tapping txt_filter. Other tests repeat this: MainActivityTest has its own nextStarted(). LoginActivityTest and SignupTest poll through static Intent fields with waitFor. I want ShopTest to offer click(list, position, textId) and started(activity, expectedClass). started should return the intent so callers can still read extras such as ProductID, and it should assert the class itself.

Moving click into the base class, instead of keeping it as a static on HomeTest, removes a dependency between test classes that only exists because of the import. The login and signup tests waited for the intent asynchronously. So started probably needs to wait before asserting, not just read the next intent once, or those tests turn flaky. The share chooser check in MainActivityTest compares an action, not a component, so it keeps using shadowOf directly. Each test should still check the target class and the extras it relies on.